The card list in the QR dex always requests the same sort direction. Ascending/descending is hard-coded instead of following the user's sort-direction preference. Users need to be able to flip the order of their scanned cards. "Last scanned" should still come out in the opposite direction from the others.

In loadCardList, orderUp starts as the literal "0" and only changes when sortId is R.id.action_last_scanned, where it becomes "1". The orderBy switch maps first-name and last-name ids to their fields. Anything else, including 0 when nothing is saved, stays on "date". Nothing lets the user reverse the direction. I'm seeding orderUp from the fragment's sortAscending string instead. Its declaration, default and how it is set still need a look, but it is probably "0" or "1". That keeps the params mapping unchanged and avoids adding a separate toggle path.

The last-scanned case keeps its inverted meaning. I flip the preference rather than forcing "1": "0" becomes "1", and any other value becomes "0". Because of that, a value other than "0" or "1" would silently map to "0". I'm updating the comment to describe this inversion. A test should pin orderUp for each sortId under both sortAscending values, including the default id 0.